When a request gets a non-success status such as 400, 403, 410 or another error, the HTTP connection manager throws without closing the response stream. The same happens when the quieter request path gets a non-OK response and returns null. These unclosed streams can leak connections and resources. Every error path should release the response before it throws or returns.

In execute(), the error branches throw straight away. The 400 branch reads the body with IOUtils.toString to build the CwsErrorResponseException message. The 410, 403 and catch-all branches throw ResourceGoneException, ForbiddenResponseException or a bare CwsErrorResponseException. None of them closes the response's input stream. The later method that returns httpResponse only on HTTP_OK also drops a non-OK response without closing it, so its stream is never released. The class probably already has a closeInputStream(httpResponse) helper for the success path. I will reuse it rather than add another close routine.

For the 400 case, the close has to run even if reading the body fails, so I will wrap the throw in try/finally. Reading the body must happen before the close. The other branches can close just before they throw. In the second method, httpResponse may be null, so the helper needs to handle null, and that still needs a check. Any exception it raises lands in the existing catch-all. Tests should confirm that each status code closes the stream and still raises the same exception, and that a 400 message still carries the body text.